The tab strip only follows the first ViewPager it is attached to. If setViewPager is later called with a different pager, swiping that pager no longer moves the indicator or scrolls the tabs. The strip should track whichever pager it was most recently given.

Right now setViewPager stores the pager first. It then registers pageListener only if the listening flag is still false, and sets that flag once it has registered. After the first call the flag stays true for the life of the view. A second call with a different ViewPager rebuilds the tabs from the new adapter, but pageListener is never added to the new pager. Its scroll and selection callbacks never reach the strip, so currentPosition and currentOffset stop updating.

I want the check to depend on which pager is attached, not on a one-time flag. I compare the incoming pager with the stored one before overwriting this.pager, add the listener only when they differ, and then drop the listening field. Calling setViewPager again with the same pager, for example to refresh tabs after the adapter changes, still avoids registering the listener twice. The previous pager keeps its listener, which still needs a look. A test should attach pager A, then pager B, and check that page changes on B move the strip. It should also call setViewPager twice with A and confirm the listener fires only once per event.